The camera upload observer hardcodes "ch.acmeclient.cb2g" twice: once as the package in its job component, and once as the action it sends to the upload service. Other senders and receivers spell the same actions with different prefixes, such as "com.example.cb2g" and "org.example.cb2g". So some start requests may not match what the service expects, and the job breaks if the app is built under another package. The observer should target its own package and use the service's canonical start action.

Right now CameraObserver builds its JobInfo once, in a static initializer. It points the ComponentName at the literal "ch.acmeclient.cb2g" and adds a trigger content URI on the external images collection with FLAG_NOTIFY_FOR_DESCENDANTS. There is no Context at class-init time, so the package can't be looked up there, and that is why the string is fixed. In onStartJob the observer sends CameraUploadService an intent whose action is the literal "ch.acmeclient.cb2g.action.START". Elsewhere, ConnectivityReceiver and SdsSettings use com.example and org.example prefixes for what is meant to be the same action. Whichever of these doesn't match the service's own action is probably ignored.

I'll turn the static block into a createJobInfo(Context) that uses context.getPackageName(), and build the JobInfo inside schedule(), where a Context already exists. Caching it in a lazily initialised field isn't worth it, because scheduling is rare. Job ID 1 stays the same, since cancel() and isScheduled() depend on it. For the action I'll reference CameraUploadService.ACTION_START, and the service needs to declare that constant along with the other actions and events the rest of the app now uses. All the senders and CameraUploadNotifier switch to those constants together, and the service's own dispatch still needs a look to confirm it compares against the same values. A test should check that the scheduled job's service component uses the running app's package name, and that the intent started from onStartJob carries ACTION_START.